The DApp favorite list fragment does not compile. It imports and constructs a spacing item decoration by a class name that no longer resolves, because the utility is now called SpacesItemDecoration. Its @BindView on the recycler view also names no view id. The fragment needs to build again and keep showing favorites with the same spacing, in line with the other screens that use this decoration.

Right now DappFavoriteFragment imports com.ralvovel.functionx.utils.SpaceItemDecoration and builds it with 1, a 16dp gap from DensityUtils.dp2px, and 775. That name has to move to SpacesItemDecoration, and the same rename is going through the other fragments and activities that use the decoration. The bare @BindView on rvDappFavorite gives Butter Knife no id to bind, so the field would never be found. I'm binding it to R.id.rv_dapp_favorite, the same id DappPopularFragment gets. That assumes the favorite layout really declares that id, which I still need to check.

I'm not changing the constructor arguments, so the spacing and the third value stay the same. Leaving the decoration inline and renaming it is less work than pulling out a shared helper, and it matches how the other call sites are handled. The empty-view comment is still correct because the list starts empty. A quick check should confirm two things: the fragment inflates with rvDappFavorite not null, and the items show the 16dp spacing.